The adapter's view lookups and those in several activities and adapters still cast every findViewById result explicitly, for example to TextView or ImageView. The casts are noise and get flagged as redundant by tooling. The code should drop them, look consistent across the project, and behave exactly as before.

In getView of OrderAdapter, when no recycled view is available, the adapter inflates the row layout and fills a ViewHolder. It does this by calling convertView.findViewById for txtItemName, txtItemPrice, txtItemQty, txtItemTotal and itemImage, and it casts each result to TextView or ImageView. The cast is probably redundant: findViewById is generic on newer SDKs, so the return type is inferred from the holder field being assigned. The same pattern appears in CartActivity, ItemProduct and itemAdapter, so I am cleaning them up together. itemAdapter already assigns holder.id without a cast, which hints that the project compiles against a generic findViewById.

I only remove the casts. I keep the inflate, setTag and getTag flow and the explicit cast on getTag, because getTag returns Object and is not generic. One edge case matters. If a layout id points at a view of a different type than the field, the failure still happens at runtime as a ClassCastException, now at the assignment instead of the cast. Behaviour is otherwise identical. The check is that the project still compiles and the order rows still display their name, price, quantity, total and image.